A failed request currently hands back its own url as if it were the server's reply. The test setup hides this by pruning the app's unreachable built-in API host from the server pool. Failures should reach callers as errors, so tests can keep the real pool.

Once request errors surface instead of returning the url, the shared test setup no longer needs to strip every non-stub host from ServerPool.servers. It can simply reset the list and currentIndex. The rotation test in RulesTest, though, assumes the pool holds just the stub host plus the pinged "http://other.invalid/". It advances twice and expects to land back on the base url. With built-in hosts possibly in the pool, that count is wrong.

So I rewrite the test to advance exactly ServerPool.servers.size() times and record each currentBaseUrl. A full cycle has to end on the starting base. The step just before it should be the recorded host, since recordPing probably appends new hosts at the end; that is worth checking. This pins both the wraparound and the new entry's place without depending on how many hosts the pool starts with.